Two things go wrong when the user moves on before the server answers. If a playground is deselected before its photos arrive, the late photos still show up. If a news post is left right after its playground link is tapped, that playground can still open once its data loads. Both late answers should be dropped, and tests should be able to check this reliably.

The test base can start activities and poll with `waitFor`, but it has no way to tell when network traffic is finished. `waitFor` waits for a condition to hold, so it can confirm that something appears but not that something stays absent. To assert that the stale photos never land in `photoUris`, or that the left post never opens its playground, a test first has to know that every request has been answered and its result delivered. I plan a `requestsDone()` helper that reads the Volley `RequestQueue` held lazily by `ApiClient` (the `queue$delegate` field) and checks that its `mCurrentRequests` set is empty. I believe Volley removes a request from that set only when it finishes after delivery, which makes it the right signal. It relies on private field names, so a library upgrade could break it. I prefer that to adding an idling counter to production code just for tests. Reading `.value` also creates the queue if nothing has used it yet, which is harmless.

I also want `controllerOf(activity)` so a test can get back the `ActivityController` that `start` recorded and pause, resume or recreate the activity the way Android would. The cast is unchecked but safe, because the match is by identity. The tests should deselect a playground, wait for the requests to finish, and expect zero photos. They should also leave a post mid-load, wait, then reopen the post and expect the playground to open normally.